The balance detail screen only ever shows the first batch of entries for a record. That holds for commission records ("110") and for daily earnings records ("120"). Scrolling down never brings in more rows, because every response replaces the list. Users with many entries for one day cannot see the rest. The screen should load entries page by page as the user scrolls, the way the other balance list screens already do, so that every row is reachable.

Right now httpGet builds its params from the token, the app name, and either the date (type "110") or the id (type "120"). It never sends a page number, so the server presumably always returns the same first page. On a "200" response the code clears xsGoodsInfoslst whenever it is non-empty and then refills it. Even if pageNo advances on scroll, the next response wipes out what was shown. The adapter holds that same list object, so a notifyDataSetChanged is all it needs after each change.

I'll send "page" as String.valueOf(pageNo) in both branches. I'll also clear the list only when pageNo is 1, so later pages append. This is the smallest change that matches how the list is shared with the adapter; I don't want to create a new list per page. Refresh still has to reset pageNo to 1 so it replaces the list rather than duplicating rows. I should check that the scroll listener increments pageNo and that the refresh path resets it. I also need to check what happens on an empty later page, so scrolling does not keep firing requests. The comment on the adapter setup should say the list is cleared only on page 1. The test should open a type "120" record with more rows than one page holds (twelve details), then scroll through and assert every row's name appears once, in order.